The request-building code in the lifecycle handler and in several adapters and presenters is cluttered with casts that do nothing: (Object) casts on putParams arguments and casts of callback responses to the type they already have. The wanted result is the same requests and response handling, written without the noise, so the calls are easier to read and maintain.

In recordActiveUser, each putParams argument (the user id, nickname, the "android" literal, Build.MODEL, the channel, province and city) is cast to Object. Inside the JSONObjectCallback, onResponse already receives a JSONObject, yet it casts it to JSONObject again before passing it to logResponse. The same pattern appears in the community and section adapters, SchoolListPresenter and MyGiftPresenter, including String and JSONArray responses. I drop these casts rather than add helpers, because the calls are otherwise fine.

The response casts are plainly redundant, since the parameter types already match. The (Object) casts need more care. Calls like putParams("pageSize", pageSize) already work without a cast, but I still need to look at which putParams overloads exist on the post builder. If there is a String overload next to an Object one, removing the cast changes which overload runs, and that overload might treat empty or null values differently. A check should confirm that the built form parameters, including the empty "phone", "email" and "remark" values, stay identical.